Several enemy behaviours crash with a null reference when the game cannot spawn another entity. This happens when a transforming entity spawns its replacement, when a summoner places minions, and when the type-63 boss summons guards. Spawn failures should degrade gracefully instead of crashing, and no spawn slot should stay reserved for something that never appeared. Separately, the type-63 boss is left marked `ready` when its state-8 animation ends, which is wrong for the state it moves to next.

Each caller of `projectiles.spawnEntity` uses the result at once: it sets a position, writes `next`, `dirty`, `gainA` and calls `setAction` on its stage. So if `spawnEntity` returns null, probably because no entity is free, we crash. In the `posX == 4` transform branch the old entity is removed right after spawning its successor. If there is no successor, I still call `EntityManager.remove(entity)` and return. That gives the same end result as a normal transform, minus the replacement, and avoids retrying every frame from a half-finished state. In the minion loop, `summoner.usedPoints[point]` is set true before spawning. In the guard loop, `summoner.usedGuards[i]` is set true before spawning. On failure I reset that flag to false and break, so the slot can be used later. Breaking rather than continuing makes sense because further spawns in the same pass will probably fail too. In the guard case, breaking also means `guardCount` is not incremented for a guard that doesn't exist.

In `updateType63State8`, when `animator.advance` finishes, the code sets `entity.ready = true` before switching to action 4. It should clear `ready` instead. How other code reads `ready` for this type still needs a look.

Tests should fill the entity pool and trigger each path. They should check for no exception, that the flags are released, that `guardCount` is unchanged, and that the transforming entity is removed.